Every caller that reads the stored user details (google_id, dob, gender, type, email, firstname, lastname, user_pic, name) has to cast the looked-up value to String by hand. The casts clutter AccountActivity and many other screens and adapters. They also hide the real contract: these entries are text, yet the compiler cannot check it, and a wrongly typed value only shows up as a runtime ClassCastException. The user-details accessor should hand back string values directly, so callers read them without casts and the String contract is stated in one place.

Right now each read in AccountActivity follows the same pattern: session.getUserDetailsMap().get(key) wrapped in a (String) cast. The logout path and onStart read "google_id" this way and call equals("") on it. The birthday code reads "dob" and parses it with a "yyyy-MM-dd" SimpleDateFormat. The btnGender handler and the refresh code read "gender" several times, test it with TextUtils.isEmpty, and then either parse it as an integer or compare it to "0", "1" and "2". The same cast appears in UserProfileDeletionActivity, CommunitySponsorActivity, OrganizationProfileFragment, RoleTabPagerAdapter, StripeKeyProvider, ActiveEventFragment, ReviewsAdapter, ProfileFragment, MatchingConnectionResultActivity, CreateChatGroupActivity, AchievementDetailActivity and VoiceCallHelper.

The casts are there because the map's value type is not String as far as callers can tell. The fix I want is to have the accessor declare String values and to delete every cast at the call sites. The code also suggests another route: add a typed helper, something like a getString(key) wrapper, and keep the loose map for anything else. I don't think that's worth it. Everything read from this map is treated as text, so a wrapper would just add a second way to read the same data. Typing the map itself lets the compiler check every read. I still need to look over the preferences class where the map is built, to confirm it only ever puts strings in. I also need to check for any remaining caller that reads a non-String value, because with a String-typed map that caller stops compiling.

In AccountActivity the only change is the dropped cast. It is otherwise behaviour-neutral. The gender reads keep their TextUtils.isEmpty guard before the equals calls and before Integer.parseInt. The empty-gender fallback still sets selection 4. The dob parse keeps its try block, so a missing or malformed date still leaves the text unchanged. The google_id reads still call equals("") directly on the returned value, and the comment in that block still says onStart builds the client under the same non-empty condition. Because the cast is the only thing I touch, how a missing entry is handled at each of these sites stays the same. I am not widening the scope to change that here.

The other files need the same treatment, or they become inconsistent with the new accessor type. Where two values are concatenated, as in CreateChatGroupActivity and AchievementDetailActivity, removing the cast gives the same string. Where the value is passed on, as with the Stripe ephemeral-key email or Uri.parse of user_pic, the argument type stays String. Some comments in those files still mention "the cast". I'll check whether they need rewording once the cast is gone.

This is mostly a compile-time change, so a build that passes with no remaining casts is the main check. Beyond that, a test should pin down that the accessor returns the stored string values unchanged. A stored dob of "1990-04-05" should still display as "April 05,1990" in English. Gender codes "0", "1" and "2" should still map to the male, female and unique labels. An empty gender should still give the default selection of 4 when the gender screen opens.